Tapping a web-link ad (link type "2") in the welcome screen crashes the app when no app can open the URL, for example when no browser is installed or the link is malformed. That tap should do nothing instead of crashing. The same applies to the other ad-link handlers across the app.

In WelcomeActivity, when linkType is "2", the handler parses the ad's link into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the welcome screen crashes on a single tap. The same "2" branch exists in MainActivity, HomeFragment, SharePreviewFragment, CutpasteActivity and several spots in NavigationActivity, so I'm fixing them together.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return nothing even when a browser exists, and it adds a package-manager query. Catching ActivityNotFoundException around startActivity is simpler and fixes the actual failure, and I'm silently ignoring it since there's nowhere useful to go. The other branches are left as they are. A test should launch a type "2" ad with a URL nothing handles and confirm the activity stays up.